Robolectric tests that exercise app code leak state into one another. The app's singletons (effect settings, color and product managers, the audio receiver, the effect state store, the effect and player managers) survive after a test's Application is torn down. The next test then sees stale instances bound to a dead context. Tests need a way to make each run begin as a fresh process would.

The Device test helper currently only offers ways to start the effect service and MainActivity under Robolectric. Nothing clears the app's singletons between tests. Robolectric creates a new Application per test, but static fields on classes like EffectSettings, ColorManager, ProductManager, AudioInOutReceiver, EffectStateStore, EffectManager and PlayerManager keep whatever instance the previous test built. That instance probably holds the old context, listeners and settings, so test order starts to matter.

Adding a reset method to each production class would work, but it exposes test-only API in app code. It also has to be kept in sync with whatever the singleton field happens to be called. Instead I want a static reset() on Device that goes through a fixed list of those classes by reflection. For each class, it nulls every static field whose declared type is exactly that class, which is the usual holder shape. A field typed as an interface or a subclass would be missed, so the list and the exact-type match need a look if a singleton is declared differently.

Static final fields can't be set this way, but lazily initialized holders aren't final. Tests that start app code should call reset() in teardown. A check worth pinning down is that after reset, a second test gets a fresh instance tied to its own Application.